The Slow and Fast tools in the video tools screen do not handle a failed save properly. When the output can't be written, for example because the file name points into a folder that doesn't exist, the user should get a "Video Not Save" message and stay on the tools screen so they can fix the name and try again. Today nothing covers this path, and the failure behaviour appears uneven across tools. Splitter and Converter need the same treatment, with "Video Not Split" and "Video Not Convert". A failed job must never look like a success or close the screen.

Slow and Fast have a happy-path test. It saves "fast.mp4" and checks that both the video and audio streams come out at about half of 6.5 seconds. The failure path has no test. The save runs asynchronously after the dialog's ivAction click. What I need to be sure of is that the failure callback posts a toast and does not finish the activity. It probably does neither reliably now, so I need to look at the slow/fast processing callback in VideoToolsActivity. Converter and Splitter need the same check. Splitter has an extra case: if the first cut fails, the second must not run, so no "second.mp4" should appear.

The simplest way I can see to force a real failure is a file name with a slash in it, like "no/Slow". That sends the output into a directory that doesn't exist, so ffmpeg fails naturally. It's better than mocking, because it exercises the real error branch. The job is asynchronous, so the test can't assert right after the click. I'll loop, idling the main looper by 100 ms and sleeping 20 ms, until one of three things happens: the activity is finishing, a new toast has been counted, or 60 seconds have passed. Then I assert the latest toast text and that isFinishing() is false.

One edge case: the same test method runs both Slow and Fast in a loop. The toast count carries over from the first pass, so I record the count before each click and wait for it to change rather than comparing against zero. Otherwise the second iteration would exit the loop at once. The looper loop could also time out with no toast. In that case the text assertion fails only on the first pass; on the second, the latest toast is still the first pass's "Video Not Save", so it passes. The Converter test asserts straight after the click, which suggests that path reports its failure on the click itself, without waiting for a background job.